The selection listeners in the user account test dialog are separate classes with numbered names like "Closure2" or "Closure17". From a name alone you cannot tell which checkbox or button a listener serves, or what it does. The numbers also skip, which makes the gaps look like mistakes. Debugging an account flag or reviewing a change means opening each class just to find out what it handles. Each listener class should get a name that says which control it belongs to and what role it plays. Behaviour must stay exactly as it is.

Right now the dialog wires each control to a listener class named with a counter. The save button for the must-change-password value takes UserAccountTestClosure2(this), and the account options save button takes Closure3. The six account option checkboxes take Closure4 through Closure9, and each of those also receives its own Button. The trust and delegation checkboxes in the bottom pane take Closure15 through Closure22, built with only the dialog. Each class holds a reference to the dialog, and where a button is passed, to that button too, and it acts on a selection event. The code works. The trouble is that the names carry no meaning, so anyone reading setup code or a stack trace has to open the class to learn what it touches.

I could fold these back into anonymous inner classes at the point of use. Or I could merge them into one listener that switches on the source widget. Both options change the structure and risk subtle behaviour changes, such as which fields get captured and when. Both also make the edit harder to review. A pure rename keeps every constructor signature and every argument list the same, so each call site stays structurally the same and only the name changes. That is the smallest change that fixes readability. The sibling classes in this change use the same convention: the owning class name, then the control, then the role. Examples are UserAccountCompositeAccountDisabledListener, ShowMultiDCAttributeValueDialogLoadValuesRunnable, and SpecifyGroupContainersDialogAddContainerListener. I'll follow it here for consistency.

For names I'll follow the control each listener is attached to. That gives UserAccountTestSaveMustChangePasswordListener, UserAccountTestSaveAccountOptionsListener, UserAccountTestAccountDisabledListener and so on through UserAccountTestTrustedToAuthForDelegationListener. The checkbox labelled "Password never expires" becomes PasswordNeverExpiresListener, after the variable and not the DONT_EXPIRE_PASSWD constant, to stay close to this file's own naming. The password-expired checkbox is disabled, and the comment says its field changes only through setAccountFlags, but it still has a listener attached. I'll rename that listener like the others and leave the wiring alone, because removing it is a separate decision.

Each listener class lives in its own source file. That file has to be renamed together with the class declaration, or the build breaks. I also need to search the whole project for any remaining reference to the old numbered names, in other classes, in tests, or in anything that looks classes up by string. The numbering for this dialog jumps from 9 to 15, and Closure1 never appears. So I still need to check whether numbered classes in that range, or a first one, belong to this dialog and should be renamed in the same pass, so the set ends up consistent.

The same renaming runs through UserAccountComposite, ShowMultiDCAttributeValueDialog, SpecifyGroupContainersDialog and other classes. Those are Runnables for syncExec and asyncExec, key and control listeners, label providers, editing support and sorters. For those I'll pick the role suffix that fits, such as Runnable, LabelProvider or EditingSupport. I won't force "Listener" onto everything.

No behaviour should change, so the main check is that the project compiles and no old name is left. Beyond that, a focused test should confirm that each checkbox still drives its own flag. Selecting the account-disabled box should update only the disabled state, and the same for the trust and delegation boxes. A test should also confirm that both save buttons still apply their values. That would catch a listener accidentally swapped between two controls during the rename, which is the one real risk of this kind of edit.